The account security screen is hard to maintain and out of step with the rest of the app. Its lifecycle hooks, the host-activity lookup and the call that opens passcode settings use unclear single-letter names instead of the standard fragment methods. It also reads and writes security state through an older service accessor that other screens have stopped using. Wanted: the screen uses the standard resume, pause, activity and start-activity calls, and the app's current services and preferences, with unchanged behaviour. Switches, header text, saving and analytics events should work as before.

Right now the fragment overrides methods named C() and c(), which from their comments act as resume and pause. It gets its host with r() and opens passcode settings with a(intent). These names are unclear and say nothing about what they do. Every read and write of security state goes through ServiceLocator.getSecuritySettings(), using isPasscodeEnabled, isFingerprintEnabled, setSecurityOption and getSecurityOptions. Enrollment and hardware checks go through ServiceLocator.getFingerprintHelper(). The cached securitySettings field is typed as SecuritySettings.

The neighbouring fragments are getting the same treatment. The passcode settings, account edit and Nest device list fragments move to onResume, onPause, onCreateView, getActivity and getString. The Nest list also moves from ServiceLocator to AppServices. If this fragment keeps the old names it stays the odd one out, and it probably falls out of step with whatever the service and preference types now look like.

I will make it a faithful, call-for-call migration, not a restructure. C() becomes onResume and c() becomes onPause, each still calling super first. r() becomes getActivity() and a(intent) becomes startActivity. Security state moves to AppServices.getPreferences(), which returns AppPreferences. Its accessors are hasPasscodeLogin, hasFingerprintLogin, setLoginFlag and getLoginFlags, while setFingerprintEnabled, setPasscodeEnabled, setSkipLoginOnLaunch and save keep their names. The fingerprint checks go to AppServices.getFeatures(): isHardwareDetected for hiding the row, and isReady where hasEnrolledFingerprints stood. I will keep the field name securitySettings and only change its type, to keep churn low. The code mixes the cached field with fresh accessor calls. I could tidy that up, but that is a separate concern and could hide a behaviour change, so I leave the mix as it is.

The risky part is the meaning of the swapped calls. isReady has to mean the same as "has enrolled fingerprints", because both the toggle handler and refreshLoginViews use it to force the flag off and show fingerprint_not_enrolled. That still needs a look in the features class. The feedback loop also depends on the order of calls. Unchecking the fingerprint switch fires the listener again, and refreshLoginViews calls setChecked, which can trigger another save and refresh. The loop only settles because hasFingerprintLogin returns what was just stored. getLoginFlags must still return at least three entries, because indices 0 to 2 back the login, account and door switches. logSettingChanges must keep running before the writes in saveSecuritySettings, or no difference is ever found.

Beyond this file, the other fragments change the same way. I still need to check that BaseHeaderFragment exposes onResume and onPause for these overrides to attach to. I should also check that nothing else in the project still calls the old ServiceLocator security accessors in a way that this work would leave out of sync.

A test should confirm that resuming the fragment reloads switches and header from stored preferences, and that pausing saves the login, account, door and fingerprint switch states. Skip-login-on-launch should be stored as the inverse of the login switch. Toggling fingerprint on when isReady is false should leave the switch unchecked and the saved flag false. The header should favour passcode over fingerprint over email. Analytics events should fire only for switches whose state differs from what is stored, checked before the writes happen.